In eelInwardServic, the guard method and the empty static method that onBind calls have meaningless names (overheadTricepw, nSeatedRowMachi). A reader can't tell what they do. Rename them to describe their role: a condition that is never met and a method that does nothing.

Right now onBind calls overheadTricepw(). Its comment says it compares 56 with 185, checking tinclinedecline > 0b1011_1001, so it always returns false. If it ever returned true, onBind would call nSeatedRowMachi(null), which has an empty body, and then return null. The names say nothing about this. I'll rename the guard to isPlaceholderEnabled and the empty method to placeholder. Several other classes, like monSquatRackSer and hestPressReceiv, are getting the same names for the same guard-plus-empty-method pattern, so a reader who knows one class will recognise the others. I'm keeping the static signature with its String[] args parameter, so the placeholder(null) call stays valid.

I'm not changing the comparison, the field, the comment or the null return, so behaviour stays the same. The guard is private, but the empty method is public static. I still need to search the project for any other callers of nSeatedRowMachi before renaming it. A test should check that onBind still returns null and that the guard is still false for the starting value.